The recorder tests repeat the same record-then-save sequence by hand, with different wait times (3.5 s in one test, 4 s in the example). Also, `startRecorderRejects` checks the missing-activity rejection against `previewVideo` instead of `startRecorder`, and only at the very end. I want one shared way to record and save a take, and the no-activity case checked on `startRecorder` itself.

Right now `reRecordReplacesTheClipOfTheIdentifier` and `HostExample` each open the capture button, idle, click it, press "Save" and wait for `finished`. The only difference is the idle time: 3500 ms in one and 4000 ms in the other. That difference is probably accidental. I'll put the sequence into a helper on `Host` that takes the started `MediaRecorderActivity` and uses a single 4000 ms take. Both callers then become one line. `HostExample` no longer needs its `android.widget.Button` import, so that goes. I keep the helper on the `Host` instance rather than making it static, so it can call `finished` directly.

In `startRecorderRejects`, the null-activity check sits after the film-limit assertions and calls `previewVideo("x", ...)`. That doesn't test what the test's name says. I'll move it to the start: call `onHostResume(null)`, assert that `startRecorder` rejects with `E_ACTIVITY_DOES_NOT_EXIST`, then resume `host.activity` before the back-press and limit checks run. Restoring the activity matters, because otherwise every later call in that test would fail the same way. The re-record test should still confirm that the saved path is `clip1.mp4` under `movies("abc")`.